UI refresh commands sent between the main activity, fragments and activities are bare integers such as 1010, 1012, 1040 and 1130. Each receiver's beginUIOperate switch has to match the sender's number exactly. Nothing links the two ends, so a reader can't tell what a case means without its comment, and a mistyped or reused number fails silently. I want these command codes to have one shared, named definition that every sender and receiver uses, so they can be read and kept consistent.

Right now the music fragment's beginUIOperate switches on literal codes. 1010 shows music information, 1011 the image, 1012 the play/pause state, 1013 progress, 1020 collect state, and 10100 hands Variable.receiveMusicList to receiveMusicView. The main activity sends some of these same numbers through notifyHandleUIOperate. It sends 1011 and 1013 to the music fragment and 1012 to whichever fragment is current. The behavior fragments, PraiseUserActivity and VideoCallActivity likewise agree only by coincidence of numbers such as 1040, 1041, 1061 and 1130/1131. Only comments document what the cases mean.

I'm putting the codes in one holder, NotifyUIOperateType under Tool.Data, with descriptive names like UpdateMusicInformation, UpdatePlayToggleState and ReceiveMusicSuccess. Every switch and every call site then refers to it. A Java enum looks tidier, but the handler signature takes an int and the codes travel through notifyHandleUIOperate as ints. So the names have to be compile-time int constants for them to still be usable as case labels. Keeping the existing numeric values means behavior doesn't change. The one risk is a constant that ends up with a different value from the literal it replaces, or two constants that collide. Duplicate case labels would fail to compile within one switch, but a wrong value across files would not.

This has to be done in every file at once: the main activity's senders, the music, recommend and discovery fragments, the praise-user and video-call activities, and probably other receivers such as the user fragment handling 1000 and 1050. Those still need a look. A simple check should pin each named constant to its former number, for example UpdateMusicImage equal to 1011 and ReceiveMusicSuccess equal to 10100. It should also assert that all values are distinct.